In the feed comments list, a recycled comment or reply row can show the wrong author. Scrolling quickly, or rebinding a row for a different comment, sometimes leaves the name or avatar of a previous comment's author, or has it flicker between authors. This happens because author lookups started for earlier bindings keep running and can still update the row. Each row should only ever show the author of the comment it currently displays. Stale lookups should stop updating it, and should not pile up as rows are reused.

Both the Comment and Reply view holders call a private collectAuthor(userId) that launches a coroutine in binding.lifecycleOwner's lifecycleScope. The coroutine collects socialViewModel.getUserFlowById(userId) with collectLatest and hands each emission to a closure that probably writes the author into the row. Nothing keeps the launched coroutine, so each bind adds another collector tied to the lifecycle owner rather than to the row. When a RecyclerView reuses the holder, the old collector is still alive. Any later emission for the old user can overwrite the new author, and collectors build up until the lifecycle ends. collectLatest only cancels work within one flow. It does nothing across separate launches.

My fix is to give each holder a private `authorJob: Job?`. In collectAuthor I cancel the existing job before launching and store the new one. That ties the live collection to the holder's current binding, which is exactly the scope of the bug. I considered using flatMapLatest on a per-holder user-id flow, but that would rework both holders and the ViewModel call for no gain. Cancelling in onViewRecycled would need adapter changes that probably aren't needed, since a rebind always comes through collectAuthor. Because lifecycleOwner may be null, the launch expression can yield null. authorJob then becomes null, and the cancel before it still clears the old collector, which is correct. Comment and Reply each get their own field, and I add the Job import.

A test should bind a holder to user A, then rebind it to user B. It should emit a new value for A and check that the row still shows B. It should also check that only one collector stays active after many rebinds.